The widget pointer callbacks in the base classes are getting new names, and UrlLabel still uses the old ones. A URL label must still open its link when tapped and still pass unhandled pointer input to MultiLineLabel; a name mismatch would quietly break both.

Right now UrlLabel overrides three pointer callbacks. onPointerPressed sets pointerDown from containsPointer and otherwise defers to super. onPointerReleased clears pointerDown. handlePointerClick, when pointerDown is set and the pointer is still inside, returns true and calls AppShell.askPlatformRequest on url if openOnSelect is true, and otherwise defers to super. The base widget methods are being renamed as part of the pointer cleanup, the same one that moves other classes onto the new PointerListener interface. The slots shift: the tracking slot becomes hitTest, the clearing slot becomes onPointerDragged, and the click slot takes over the name onPointerPressed.

I rename each override to the new name of its slot and keep every body unchanged. I cannot just keep the old names where they happen to survive. onPointerPressed now means the click slot, so leaving the tracking body there would put it in the wrong place. Each super call also has to use the new name, or unhandled input would reach the wrong base method. The rest of the MultiLineLabel hierarchy and any other overriders still need a look, to confirm they follow the same mapping. A test should check three things. A press and release inside the label opens the URL when openOnSelect is set. A press outside falls through to super. Once onPointerDragged runs, pointerDown is cleared, so no request follows.